Integer display preferences such as the date order (spDateType), the 12/24-hour clock (spTimeType) and the week start (spWeekStart) are read everywhere through an oddly named accessor, getInt2, instead of the ordinary getInt on AppPreferences. Having two ways to read the same kind of value is confusing and invites the two to drift apart. Every screen, report and test should read these settings through the standard getInt, and the formatting users see must stay exactly as it is now: day-first dates when the date setting is 1, the 12-hour clock when the time setting is 1.

Today each view that shows a reading decides its formats by calling AppPreferences.getInstance().getInt2 with "spDateType" or "spTimeType" and comparing the result to 1. A value of 1 for the date setting selects "dd/MM/yyyy"; any other value keeps the year-first pattern. A value of 1 for the time setting selects "hh: mm". The blood-sugar entry view goes further. It also strips the morning and afternoon labels before parsing, re-applies the period after parsing, chooses between the AM/PM picker and the hour-minute picker, and formats the picked time in the picker callback. All of those branches read the same key through getInt2.

What I want is one accessor for integer preferences. It is unclear what getInt2 offers over getInt, and keeping both makes every reader wonder which is correct. It also leaves room for them to differ in default value or in how the stored value is read. I change the call sites themselves and do not make getInt2 a thin alias. The call sites are where the confusion is, and an alias would keep the second name alive. Whether getInt2 can then be deleted from AppPreferences still needs a look once every caller is gone.

Before swapping, I need to confirm that getInt returns what getInt2 did for these keys. There are two concerns. First, the value written by the settings screen must be read back by getInt, including its type and key. Second, when nothing has been saved, the default must not be 1. If getInt defaulted to 1, a fresh install would suddenly switch to day-first dates and the 12-hour clock, and that is exactly the kind of silent change this cleanup must not cause. I will check that against the AppPreferences implementation rather than assume it.

Within the blood-sugar entry view, consistency matters more than anywhere else. If the branch that appends the period label and the branch that strips it ever read different values, parsing "hh: mm" plus a label through dateTimeFormat would fail or shift the hour by twelve. So every read there has to switch together: initial formatting, saving, opening the picker, and the picker callback. Comparisons stay as "== 1" everywhere, so the meaning of the setting does not change.

The same swap applies to the other readers: the recent and history views for blood pressure, blood sugar and heart rate, and the report and heart-rate export activities that pick their formats in onCreate and append period labels to table rows. The settings test asserts the saved values and should read them the same way. Other callers, such as anything reading spWeekStart in production code, probably exist in files I have not yet gone through. I will search the whole project for getInt2 so nothing is left on the old accessor.

For tests, the settings test should pin down that after choosing the options and saving, getInt returns 1 for spTimeType, spWeekStart and spDateType. It should also check that an open screen then shows its week from Monday with day-first dates. I would like one more check: with no saved value, the views keep year-first dates and the 24-hour "HH: mm" pattern. Finally, a round trip through the blood-sugar entry in 12-hour mode should keep the entered hour unchanged.